Weekly quiz reminders fire every day. A user who schedules a quiz alert for a particular weekday should get it on that weekday and then once a week after that, not daily. Daily reminders annoy users and ignore the weekday they picked.

In the scheduling code of QuizAlertSettingsActivity, each alarm's first trigger, triggerAtMillis, is placed on the chosen weekday. The alarm is then registered with setInexactRepeating using AlarmManager.INTERVAL_DAY. So after the first firing it comes back every day, and the weekday choice only affects the first one. The fix is to pass seven days, INTERVAL_DAY * 7, as the repeat interval. That keeps the inexact, battery-friendly API and still lets FLAG_UPDATE_CURRENT replace the extras of an existing alarm with the same request code. I'll also update the comment, which currently describes the daily repeat. Inexact repeating can drift, so the weekday is only approximate after the first trigger. That was already true and I'm accepting it.

A test should check that every alarm scheduled from the settings screen has an interval of 7 * INTERVAL_DAY. The suite can read this through ShadowAlarmManager's scheduled alarms, next to the existing count check.